The search box in the log dialog filters against the wrong things. Log entries carry a time, the name of the screen that wrote them, and the message text, but searching ignores these. Typing part of a timestamp, screen name or message should narrow the list, case-insensitively, with a blank filter still showing everything.

Right now filterEntries lowercases and checks title, command and result on each HistoryEntry. Those look like calculator-history fields, not log fields, so a search for a screen name or a time never matches. I'll match on timestamp, modeName and text instead. I'll keep the same shape: trim, case-insensitive substring, any field matching keeps the entry, and a null or blank filter returns every entry. The doc comment needs to name the new fields. Any of the three being null would throw here, as the old fields would have. I should check whether HistoryEntry guarantees non-null values.

The other dialogs and tasks are moving to AppLogger.tagFor, so TAG here should use it too. logTagFor is probably going away. I'll also give filteredEntries the element type List<HistoryEntry>, which fits the cast in the loop. A test should check that a filter hits each of the three fields regardless of case. It should also check that whitespace around the filter is ignored, that a blank filter keeps everything, and that the list stays newest first.